The Content method that lays out the expanded-height top app bar is hard to read because its locals carry meaningless names. The change-flag word is i2, the expanded height is f and later f6, the invalidation booleans are f2, f5 and z, and the two text styles are stringMapHelper and stringMapHelper2. Anyone checking the skip logic or the remember keys has to decode each variable before following the flow. The locals should get names that say what they hold, and the behaviour must stay exactly as it is, since this is a readability fix only.

Content takes a TopAppBarSpec, a Composer and a changed flag word. It reads spec.expandedHeight and starts a restart group. It ORs in 4 or 2 depending on whether the spec changed, then asks shouldExecute whether the body can be skipped. Inside the body it rejects a NaN or infinite height through Checks.fail. It remembers a derived container colour that is keyed on the colors and the scroll behaviour. When drag applies it remembers the drag lambdas, keyed on the spec bits of the flag word. It also remembers a draw lambda keyed on colorState and a fraction lambda keyed on the spec, and at the end it calls TopBarLayout.layout with a long argument list. All of that is sound. The only trouble is that the locals are called i2, i3, f, f2, f5, f6, z and stringMapHelper. Those names say nothing about what the values mean, and two of them are misleading: f2 is a boolean, and stringMapHelper holds a TextStyle.

I'm renaming each local to match its role. The flag word becomes dirty, because that is what it is: the incoming changed bits merged with this call's own change check. The masked value (dirty & 14) becomes specBits, and the boolean built from it before the fraction lambda becomes specChanged. f2 becomes colorsChanged, f5 becomes colorStateChanged, and the text styles become titleTextStyle and subtitleTextStyle. The comments that refer to abs(f) and to (i2 & 14) get the same new names, so each explanation still matches the code beside it.

There are two reads of spec.expandedHeight. The first feeds the finiteness check and the second feeds layout. I could fold them into one local, but that would change the code's structure and not just its names. So I keep both reads and name them expandedHeight and layoutHeight, which keeps the edit a pure rename. I'm also not turning the repeated (dirty & 14) == 4 checks into a single boolean. refreshDrag and refreshStop read specBits, while specChanged recomputes the mask on its own. Merging them would be harmless, but it goes beyond renaming.

Several things must stay exactly as they are. These include the group keys 2137486921 and 689467622 and the 4-versus-2 bit values. The order of the composer.changed calls matters too, because slot order depends on it. The trailing constants passed to layout, 0 and 1600566, stay as well, along with the early return after Checks.fail. The NaN and infinity test is still isNaN plus abs(...) >= POSITIVE_INFINITY, which catches both infinities. colorsChanged still uses the non-short-circuit |, so both changed calls always run. A short-circuit there would skip a slot and break composition.

Sibling classes get the same treatment so the naming is consistent. In PopupCallback and LayoutNodeElement a NoArgFunction named orientationState becomes action or onClick. ImageOverlayContent's i2 and f become visible and alpha. Each of those is also a rename only.

Since nothing observable should change, a test should pin down the current behaviour. A spec with a NaN or infinite expandedHeight should still hit the failure. Recomposing with an unchanged spec should still skip, and changing colors or scrollBehavior should still rebuild the derived colour. With drag enabled, changing the spec should still rebuild the drag lambdas. A screenshot or semantics comparison of the bar before and after the rename should match.